On the automation scene detail screen, the name field and the icon field are wired wrong. The name label's string is passed as the field's input type instead of as its label. The icon's current title is shown as placeholder text rather than as the field's value. Both fields should show their label and their current value properly.

In the details card, SMPFormEditTextItem receives R.string.automationscene_detail_details_name through inputType. That parameter is probably meant for a keyboard or input-type value, so the string resource id ends up misread as an input type, and the field likely loses its label. The icon row, SMPFormClickableItem, already gets placeholderResId for its label. But the selected icon's title goes into placeholder, so it probably renders as hint-styled text instead of as the chosen value. The fix is to pass the name string as placeholderResId. The icon title, when it resolves, should go to initialValue, which matches how the name field's initialValue carries scene.name.

When scene.icon or its titleResId is null, initialValue is null. The row should then show just its label, which I still need to confirm in the component. The name field's errorResId and formMethod stay the same. A UI test should check that the name field shows its label and starts with scene.name. It should also check that the icon row shows the selected icon's title as its value, and only the label when no icon is set.